The sensor detail screen has two faults. The Power row shows the sensor's current draw in "m/s²", which is wrong: it is a current and should read in mA. Also, the background thread that feeds the detail rows seems to keep running after the screen is closed and destroyed, so it outlives the screen it serves. The Power row should carry the right unit, and leaving the detail screen should end its feed thread. The sensor tests should cover both.

In SensorDetailActivity the Resolution, Power and maximum Range rows all take the same " m/s²" suffix. That suits Resolution and maximum Range for an accelerometer. It is simply wrong for getPower(), which returns a current. The fix is to give the Power row " mA" and leave the other rows as they are. In SensorsTest the expected detail string for the Light L sensor changes in that one spot: "Power|0.25 mA". Everything else in that assertion stays the same, including the m/s² on Resolution and maximum Range for a light sensor, which this task does not address.

The second fault is the feed thread. The activity probably starts it to keep refreshing the rows, and nothing stops it when the activity goes away. It may still need to be checked whether a tap on imgBackButton only calls finish(). The teardown itself has to happen in the activity's lifecycle, most likely on destroy, by interrupting the thread or clearing a running flag that its loop checks. Any sleep in that loop has to react to an interrupt. Otherwise the thread only ends after its next tick, or never.

The test should pin down the observable result rather than how the stop is done. After the back click and the finishing check, the test reads the activity's "thread" field by reflection before calling destroy(). Then it joins the thread for up to 1000 ms and asserts the thread is no longer alive. The test method then has to declare InterruptedException, and assertFalse has to be imported. The test comment should say that the feed thread ends with the screen.